The selectable list adapter and its subclasses are hard to read because two protected fields have misleading names. The per-instance list that holds only the placeholder item is called as if it "saved" the list. The boolean documented as a "stable IDs flag" is really used to decide whether the header or "nothing found" layout appears while a search or course filter narrows the list. Anyone reading the teams list code is misled about when the header shows. The names and docs should say what these fields mean, with behaviour left exactly as it is.

Today SelectableAdapter keeps a one-element list, listSaver, filled with the placeholder in the constructor. It assigns that list to items when selection is frozen or the source list is null or empty, and getItemIdAt returns NO_ID whenever items is that list. The fourth constructor argument is stored in stableIds and described as a stable-IDs flag. In TeamsAdapter, though, it only feeds getItemViewType, onCreateViewHolder and the showDetailFragment call in removeTeam, where it picks the header layout when the placeholder is showing. It never touches RecyclerView's stable-ID mechanism, and TeamsAdapter passes it as a parameter named secondaryHeader. Nothing here means "stable ids", so the name misleads.

I'm going with a pure rename: listSaver becomes placeholderList, stableIds becomes filtered, and the Javadoc says the flag is set while a search or course filter narrows the list. I'm leaving the shape alone. Replacing the identity comparisons against the placeholder list with a helper, or turning the boolean into an enum, would touch more call sites for no gain. I also need to avoid anything that sounds like setHasStableIds, which is the confusion I'm trying to clear up. Because both fields are protected, every subclass reference has to move with them. In TeamsListActivity that means the constructor parameter, removeTeam, the reset path that swaps in a fresh ArrayList, getItemViewType, and the local header2 in onCreateViewHolder, which I'll call nothingFound. Other subclasses probably reference these fields too and still need a look.

Behaviour must not change. A test should confirm that a frozen or empty adapter reports NO_ID, and that an empty one reports the header view type only when the filter flag is set.